The wallpaper-setting background task in the slideshow dialog reports success by returning the string "Executed" or null. That is a clumsy way to encode a yes/no outcome. It should carry a plain success/failure result, with the user-facing toast behaving exactly as it does today.

Right now SetWallpaper is typed as AsyncTask<String, Void, String>. doInBackground calls the private setWallpaper(url), which already returns a boolean. It then converts that to "Executed" or null, with a comment explaining that null means failure. onPostExecute hides mProgressBar and picks "Wallpaper Changed" or "Wallpaper not changed" depending on whether the string is non-null. The string carries no information beyond the boolean. The magic value and the null check only hide the intent.

I'll change the result type parameter to Boolean and have doInBackground return setWallpaper's result directly. onPostExecute then takes a Boolean named changed and chooses the toast text from it. The toast texts and the progress-bar handling stay the same. Since setWallpaper returns a primitive boolean, autoboxing never yields null, so unboxing in the ternary is fine. The comment about null goes away. A test should confirm that the success and failure paths still show their respective toasts.